The ad-screen back-press handlers, OpenAdBackPressHandler and OpenAdBackCallback, extend a base class called ka3. The name says nothing about its purpose, so anyone reading these handlers has to go look it up. The base should have a descriptive name saying it is the back-press handler of an SDK ad screen.

OpenAdBackPressHandler extends app.support.ka3. It holds an IkmOpenAdActivity and, per its comment, finishes the activity on back press only while isAdShowing is false, otherwise consuming the press. OpenAdBackCallback is the same kind of class on the same unclear base. I plan to introduce a Kotlin abstract class, AdScreenBackCallback, in app.support. It takes an enabled flag and extends androidx.activity.OnBackPressedCallback. Then I point both handlers at it and update their imports. Nothing in the handlers' bodies or constructors needs to change, so the behaviour stays the same.

I'm giving ka3 a proper name rather than having each handler extend OnBackPressedCallback directly. That keeps one shared base for ad-screen handlers and means only the supertype changes in each subclass. I still need to check whether ka3 has any other subclasses or references, and whether it carries behaviour beyond being an OnBackPressedCallback. Either would mean more call sites to update or logic to carry over before ka3 can go. A test should confirm each handler is still an OnBackPressedCallback and that back press is ignored while an ad shows but finishes the activity otherwise.